Several methods on DashboardContract have parameter names that mislead about what they carry. loadAnalyze says "analysis", loadEnergy says "energyList", and showStatus and onSiteDetail say "timeColor". Those names make the interface and its implementation hard to read. Each of these string parameters should use one consistent, accurate name, matching loadBatteryInfo.

In the contract, loadBatteryInfo already names its string parameter "error". The neighbouring methods use unrelated names: loadAnalyze takes "analysis", loadEnergy takes "energyList", and showStatus and onSiteDetail take "timeColor". The implementation in DashboardPresenter mirrors those names and passes the string straight to the views, for example to cloudView.showBatteryName, showValueText, showBatteryStatus and showResult. A name like "energyList" on a String, next to showValues which takes a real ArrayList, is confusing. I'm renaming all of these to "error" so they match loadBatteryInfo.

This is purely a rename. Signatures, types and ordering stay the same, so no caller has to change and behaviour is unchanged. In Java, parameter names aren't part of the override contract, but I'll update DashboardPresenter's overrides and their bodies too, so the names stay consistent. The view methods they forward to probably deserve the same look later. No new test is needed beyond confirming that things compile and the existing behaviour still holds.